Several names in the keyboard view mislead whoever reads or maintains it. The set of keys currently held down is called `activePointers`, but it holds key views in press order, not touch pointers. It sits close to real pointer tracking elsewhere in the input code, so the two are easy to confuse. The shared typeface helper is called `loadTypeface`, which does not say which face callers get. The names should describe what they hold and return, in the keyboard and in every view that uses the helper. Keyboard behaviour must not change at all.

Today `KeyboardView` keeps a `LinkedHashSet<KeyView>` named `activePointers`, documented as "Keys currently down, in press order." `press` returns early when `add` reports the key is already there, so a repeated down sends nothing twice. `release` returns early when `remove` finds nothing, which covers a release that arrives after `releaseAll` has cleared the set. `releaseAll` reads the set to decide `hadVisibleState` and whether to call `onReset`. It then removes each key's `repeatRunnable` from a copied list and clears the set. Nothing in it is a pointer id or a `MotionEvent` pointer, so the name is wrong. I am renaming it `downKeys`, which matches its doc comment and the verbs in `press` and `release`.

I keep it a plain rename and do not restructure anything. The set type, its insertion order, the early-return contracts and the copy-before-iterate in `releaseAll` all stay exactly as they are. The doc comments on `press` and `release` refer to the field by name, so they change along with it. The field is public, so I still need to search the project for outside readers of `activePointers` and update them in the same change.

In the same pass I rename the typeface helper on `DiscoveryProtocol` from `loadTypeface` to `mediumTypeface`. The intent is for the name to say which face callers get rather than that something gets loaded. I should confirm in the helper's body that it really returns a medium weight before I settle on that name. Every call site has to move at once: the key labels here, `PageTabView` labels and the `LyricsView` text views. Other renames of unclear or misleading names land alongside it: `KeypadView.repeaters`, the `TrackpadController` fields, the `LyricsView` runner field and `KeySpec2`. That last one needs its references followed wherever it is constructed or compared.

Because the intent is zero behaviour change, existing tests should pass unmodified apart from the names. Worth pinning down:
- pressing the same `KeyView` twice fires `onActivity` and the action once;
- a release after `releaseAll` is a no-op;
- `releaseAll` calls `onReset` only when keys were down or pressed state was present, and leaves `downKeys` empty with repeat callbacks removed.